The static initializer in f1a registers field metadata through ClassRegistry using the unclear names u79 and u69, which hides that these are the protobuf annotation and its builder. It also has a comment that names the wrong class. Readers should see plainly which types are being registered.

Right now f1a's static block calls ClassRegistry.g twice on u79.class, with ClassRegistry.l and tag 2 in between, starting from new u69(1), and passes the result to ClassRegistry.q. The comment says the value returned by wm8.q is discarded, but the call it describes is ClassRegistry.q. The other encoder classes in this package use a similar registration pattern with their own unclear pairs (ed9/gc9, ta9/o99, b79/t49, bu9). They are being moved to Protobuf and AtProtobuf from com.google.firebase.encoders.proto, so f1a should follow for consistency.

I'll import Protobuf and AtProtobuf, use Protobuf.class and new AtProtobuf(1) in place of the old pair, and change the comment to name ClassRegistry.q. The nesting and the tags 1 and 2 stay the same, so registration should behave as before. I still need to check that the ClassRegistry.g and l signatures accept Protobuf and AtProtobuf. A compile check is the main test. A light test that f1a initializes without error would also help.